ActionButtonKt draws its icon through a call to an unclear helper, m3_2.b, imported from f0. That makes the code hard to read and hard to check against the Compose API. The icon should be drawn with the ordinary Material Icon composable, keeping the same arguments and behaviour, so the button stays readable and consistent with the other UI code.

Right now the icon part of the action button goes through m3_2.b. It passes icon, text as the description, null, iconTint, the composer, a remapped changed mask and a defaults value of 4. The comment above it says the mask puts icon in slot 0, text in bits 4-6 and iconTint in bits 10-12. That order matches androidx.compose.material.IconKt.Icon: imageVector, contentDescription, modifier, tint. So the helper is probably just Icon under an unclear name.

I will change the import to IconKt and call IconKt.Icon with exactly the same arguments. The mask and defaults stay as they are, so the existing comment still holds, and the Text call below does not change. Other widgets are getting the same cleanup with Button, OutlinedButton, TextButton, Surface and CircularProgressIndicator, so this keeps things consistent. A test should check that the icon still shows the given tint and keeps text as its content description.